The speed-test code names things for what they are not, and that makes it easy to break. The value passed to the constructors and stored in the shared counter is called a thread count, but it is really the network type: 1 for mobile, 2 for Wi-Fi. The worker count is fixed no matter what it holds. The shared "running" flag is actually set to true to tell the workers to stop. Other names are unclear too. Please rename these so the names match their meaning, with no change in behaviour.

Right now `SpeedTestBase` takes an `int threadCount` and stores it with `state.setThreadCount`. Every switch reads `getThreadCount()`: in the sampler, in `DownloadSpeedTest.start`, in `SpeedTestScheduler.start` and in `DownloadWorker`. The cases are 1 and 2, which match the mobile and Wi-Fi constants `BaseSpeedTestService` documents. `createWorkers` always starts four workers and `initWorkers` always submits two, so the value never controls threads. The flag is backwards in a similar way. The constructor calls `setRunning(false)`, `finish()` calls `setRunning(true)`, and the read and upload loops keep going only while `!isRunning()`. The existing comment in `finish()` has to explain this because the name says the opposite. The field `networkStats` holds a `NetworkTypeDetector`, which is also confusing.

I could make the flag mean what it says: start it at true, clear it in `finish()`, and drop the negation in every loop. That touches every worker condition and the starting value, so it is easy to get wrong. Renaming it to `finished` keeps every true/false value and every check exactly as it is. Only the spelling changes. For the same reason I rename `threadCount` to `netType` and `networkStats` to `networkTypeDetector`, and I update the class comment so tick 20 goes with Wi-Fi and tick 25 with mobile.

The `TransferCounter` accessors have to change with it, and so do all the callers in the download and upload classes and the scheduler. While I am there, I also fix other names that mislead. `DownloadWorker` calls `listener.onFinish()` as soon as the stream opens, before any bytes are read, so `onConnected` fits better. The listener interface and its implementers probably need the same rename, and I still need to check them. I also fix `manger`, the `Type`/`type` parameter pair in `BaseSpeedTestService`, and `f` and `URL` in `UploadWorker`. The comment in `UploadWorker`'s loop may still mention the running flag, so I should check it.

A test should check that behaviour is unchanged. Workers must keep transferring until `finish()` is called and stop after it. Network type 2 must go down the Wi-Fi branch and type 1 down the mobile branch, and the average must still be reported after the same tick counts. The early-finish condition in the sampler must work the same way.